The generated serializer for TaskRules cannot be built against the real kotlinx.serialization library. Its imports point at short, unresolved packages, and its write method calls an unclear R(desc) method on the encoder and casts the encoder to a BaseState type that has no place in the library's API. TaskRules should serialize through the standard CompositeEncoder contract, with the same rule as before: a field that still holds its default (enabled false, items empty) is skipped unless the encoder asks for defaults for that element. This matters because saved task rules have to encode and decode the same way as the other data classes.

Right now the serializer's write method opens a structure on the encoder and then, for each of its two fields, checks `!output.R(desc)` together with a default comparison. The two checks are `!value.enabled` for index 0 and `Intrinsics.areEqual(value.items, EmptyList.INSTANCE)` for index 1. When it writes, it casts the encoder to BaseState and calls writeBoolean or writeSerializable. The imports for CompositeDecoder, CompositeEncoder, several serializers and UnknownFieldException come from bare packages such as `encoding`, `internal` and `serialization`. The real classes live under kotlinx.serialization. R takes only the descriptor, so it cannot answer per element, but the library's shouldEncodeElementDefault takes both the descriptor and the element index.

I'll repoint those imports to kotlinx.serialization and kotlinx.serialization.encoding/internal. I'll drop the BaseState import and cast and call CompositeEncoder directly. That means shouldEncodeElementDefault(desc, 0) and (desc, 1), encodeBooleanElement, and encodeSerializableElement with `$childSerializers[1]`. I'll keep the existing write-or-skip logic instead of always writing every field, so the output stays compact and a skipped field still decodes back to its default. A few imports, such as collections.EmptyList and internal.PluginHelperInterfacesKt, stay as they are. They still need a look on their own.

TasksState, UnlockBuyResult and InviteeRow have the same pattern and get the same treatment. Elsewhere the old writeInt call takes its arguments in a different order, (index, value, desc), and that order has to be fixed there. A test should encode TaskRules with defaults and check that both fields are omitted unless encodeDefaults is on. It should also check that a non-default enabled or a non-empty items list is written and round-trips correctly.